The delegate providers for activities and fragments require the project's own `AppDispatcher` type for their dispatcher argument. Callers and tests cannot pass a standard Kotlin coroutine dispatcher, such as a test dispatcher. These providers should accept any standard coroutine dispatcher instead.

Right now `FragmentDelegateProvider` and its activity counterpart `DelegateProvider` take a `dispatcher: AppDispatcher` imported from `dispatch`, alongside the cache, media pool, host and `CartUseCase`. Callers are tied to that wrapper type. A test then has to build or fake an `AppDispatcher` instead of just handing in a test dispatcher. I'm changing the parameter to kotlinx's `CoroutineDispatcher` in both providers and keeping the signatures otherwise identical, so the two stay mirrored as the fragment provider's comment says they should. I could keep `AppDispatcher` and add an adapter, but that leaves the wrapper in every call path for no benefit.

What still needs a look is where the dispatcher goes after the provider. The delegate constructors it is passed to probably also expect `AppDispatcher`, and they will need the same change. Every call site needs checking too: each one has to pass a real `CoroutineDispatcher`, not the wrapper. A test should build a delegate through `FragmentDelegateProvider` with a test dispatcher. It should then confirm the delegate's work runs on that dispatcher.